The view binding classes for our activities wire their click handlers through a project-local debounced listener in the `unnamed` package. ButterKnife already ships a debouncing click listener, so we maintain a second copy of the same idea. Every `_ViewBinding` class, including the one for the edit-address screen, should use ButterKnife's own debouncing listener. Click handling must stay debounced and keep calling the same target methods. That leaves one debouncing implementation instead of two.

In the edit-address binding, three views get an anonymous subclass of `unnamed.DebouncedClickListener`: the area row (`tvArea`), the default toggle (`chkDefault`) and `save`. Each subclass overrides `doClick(View)` and forwards to `target.onClick(v)`. The other activity bindings follow the same pattern, though several forward to `target.onBindClick` or `target.onPageClick` instead of `target.onClick`. ButterKnife's `butterknife.internal.DebouncingOnClickListener` exposes the same abstract `doClick(View)` hook, so the swap is only an import change plus changing the type name at each `new` site. The overrides, the stored view references kept for unbind, and the `ViewFinder` lookups all stay as they are. I could edit the local class to delegate instead, but that would keep the duplicate alive. Pointing every binding straight at the library class is cleaner. `ViewFinder` stays local because this change is only about the listener.

I need to update every binding that imports the old class, not only this file. Otherwise some screens keep using the local debounce and the duplicate can't be deleted. After that, I still need to check whether anything else references `DebouncedClickListener` before removing it. ButterKnife's internal listener may debounce differently from the local one, for example whether a quick second click on another view is dropped. That needs a look. A test should confirm that one tap on area, default and save each reaches `onClick` exactly once, that a fast double tap fires once, and that unbind still clears the listeners.